The option-selection callback interface is named `QuestionCallback2`. The name says nothing about what it does, and it reads like a leftover second copy of some other callback. It should be renamed to describe selecting a question. Call sites and the adapter should keep working exactly as before.

The interface in the exam data package declares a single method, `onQuestionSelected(ExamQuestionBean bean)`, and is documented as the callback for when a question bean is selected. Its name, `QuestionCallback2`, hides that purpose. `ExamOptionAdapter` stores it as `answerCallback` and takes it in its constructor. `NewExamPaperView` creates an anonymous instance when it builds the radio option adapter. I want the type name to match its one job, so I am renaming it to `QuestionSelectCallback`. I am keeping the method name and signature, because `onQuestionSelected` already reads well and keeping it leaves every override untouched.

This is a pure rename with no behaviour change. The interface file moves to the new name. The import, field type and constructor parameter in the adapter change, and so do the import and the anonymous class in this view. Any other implementers or imports of the old name across the project still need a search, probably only these two. No new test is needed. The existing build and option-tap behaviour, which forwards the tapped question to `onQuestionSelected`, should stay as it is.